ItemInfoOverlay does not compile: the Kotlin code that turns off child clipping and padding clipping on the overlay's container and panel uses property names that do not resolve. The build must succeed, with both views still drawing children outside their bounds.

Both the `container` FrameLayout and the `panel` LinearLayout set `isClipChildren = false` and `isClipToPadding = false` in their `apply` blocks. Kotlin builds synthetic properties from Java getter and setter pairs. An `is` prefix only appears when the getter itself starts with `is`. On `ViewGroup` the accessors are `getClipChildren`/`setClipChildren` and `getClipToPadding`/`setClipToPadding`, so the properties are `clipChildren` and `clipToPadding`. The `is…` forms are unresolved references, and that breaks the build.

The smallest fix is to rename to `clipChildren` and `clipToPadding`. Calling `setClipChildren(false)` directly would also compile, but the property form matches the rest of these `apply` blocks, where `orientation`, `isClickable` and `layoutParams` are all assigned as properties. The values stay `false`, so behaviour is unchanged: anything that overhangs `windowBg`, `collection` or `cardsRow` still draws outside its parent. Other files may use the same wrong names, which still needs a look. The main check is that the module compiles. A quick visual or instrumentation check could confirm that content extending past the panel's bounds is not cropped.